The embedded web view screen still overrides lifecycle and close hooks that the base web view fragment no longer uses after its move to a different base class. It should close and refresh under the new hooks, so that finishing returns the user to the previous screen and the back-press handling still applies after the screen resumes or reloads.

Right now EmbeddedWebViewFragment overrides onResumeLoad and onResumeView, and its finish() calls onListenerDismiss(). The base web view fragment is moving from ProductDetailsFragment to BaseMvpFragment, and its reload hook is now onRefreshRequested. So my overrides would probably either stop compiling or stop being called. The refresh override checks isVisible() and then calls handleBackPressed(refreshToken, this). The resume override calls handleBackPressed(true, this). I want to keep both of those behaviours, so I am only renaming the overrides to onRefreshRequested and onPostResume.

For finish() I am switching to navigateBack(). That is probably the close hook the new base class offers. I still need to check that it really pops this screen and does not dismiss a whole container. A test should confirm three things. Finish returns to the previous screen. A refresh reloads the URL and re-registers back handling only while the fragment is visible. Resuming always re-registers back handling.